After the equalizer screen opens, or after the user preset list is rebuilt, the first preset the user picks from either preset spinner is ignored, and only a second pick takes effect. The first real choice should apply immediately.

In `onItemSelected`, `systemSelectSkips` and `customSelectSkips` track a selection that should be swallowed, because a spinner reports a selection on its own when it first shows its list. `setupCustomPresets` resets the custom counter for the same reason. The automatic report, though, is for the "no preset" entry. That entry is probably handled apart from the branch that applies a preset and consumes a skip, and it leaves the counter alone. So the pending skip stays armed and later swallows the user's first real pick.

I could drop the counters and compare positions instead. The smaller fix is to let the "no preset" report use up the skip: when that entry arrives and the counter is zero or below, I raise it. For the system spinner I also require `isResumed()`, so only a report that arrives while the fragment is live counts. The `<=0` guard means a user who keeps re-picking "no preset" cannot push the counter past one. I also need to update the `setupCustomPresets` comment to describe the new behaviour. Tests should check, for both spinners, that the first pick after the screen opens is applied. The custom spinner also needs that check after its list is rebuilt.